The Dagger factory classes in com.cysaria.dagger import their null check and Factory interface from unclear places (androidx.work.G_2, factory.Factory). They should use Dagger's own runtime helpers, so the factories build against the standard Dagger library and read clearly.

Today NetModule_ProvidePublicUrlStringFactory takes the string from instance.providePublicUrlString(), passes it through G_2.f, and returns it. It implements a Factory imported from factory.Factory. The name G_2.f says nothing about what it does, and androidx.work is an odd home for a Dagger helper. In every factory, the call sits where Dagger checks that a provides method did not return null. So I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. Wrapping G_2 in a local helper would be the other option, but it would keep the dependency on the unclear class.

The public URL itself, the method signature, and the return value all stay the same. The doc comment names G_2.f, so it needs updating too. The same swap is needed across the sibling factories, some of which also move their Provider import to javax.inject.Provider. A test should check that a null from providePublicUrlString throws, and that a non-null string comes back unchanged.